Several things on the device connect screen misbehave. A read started from the screen, whether the title read or a "read" action on a characteristic, can have its response arrive before the screen is ready for it. The value is then lost or goes to the handler of an earlier read. The repeat and auto-change write loops keep sending to the device after the screen is closed, and only the Stop button ends them. An interval that is not a whole, non-negative number of milliseconds should be refused like an empty one, not break the write loop.

Each of the three places that start a read does things in the same order. It sets readClickFlag, starts the read, then calls setReadFinishListener with the callback that updates the UI. The three places are the title read on characteristic1 and the two "read" cases that call bleService.mBluetoothGatt.readCharacteristic. The GATT response comes back on another thread. If it comes back quickly, it can reach whatever listener was registered before, which is probably the previous read's callback, or no listener at all. The response is then shown in the wrong place or dropped. The fix is to register the listener first and start the read last. I keep readClickFlag and the rwni_log call where they are now, so only the position of the read call changes. In the title path I also move the comment so that it says why the order matters.

The repeat and auto-change threads loop for as long as repeatFlag and autoChangeFlag stay true. The fields' comment says the Stop button clears both. onDestroy clears readRSSI_flag so that the RSSI polling stops, but it leaves these two flags alone. When the screen closes mid-repeat, the threads therefore keep writing to the device. I clear both flags in onDestroy next to readRSSI_flag. Each thread then exits after its current sleep, the same way the RSSI threads do. I also update the field's comment to name onDestroy. Interrupting the threads would stop them sooner, but the code keeps no thread references, and the flag is how the Stop button already ends them.

The interval comes straight from et_interval_value after a trim. The branches below check it only for emptiness, and the value probably goes to a parse and then to Thread.sleep inside the write thread. Text such as "abc" or "1.5", a value beyond the int range, or a negative number would then throw a NumberFormatException or an IllegalArgumentException. That either ends the loop or crashes the app. An input type on the EditText would not cover pasted text, negative values or overflow.

So I add a small static helper that returns the text when Integer.parseInt accepts it and the result is at least zero, and returns "" otherwise. Both the repeat and auto-change handlers wrap the trimmed text with it. Folding bad input into the empty case means the existing emptiness checks refuse it with no new branch. Zero stays allowed because Thread.sleep accepts it. I still need to check that every path that reads interval_value treats "" as "send nothing".

Edge cases follow from that. Surrounding whitespace is already trimmed before the check. A value just over Integer.MAX_VALUE is refused even though Thread.sleep takes a long. That is acceptable, and probably matches how the code parses the value now, which I should confirm. The existing toasts do not end the handler, so the user still sees a message, and nothing is sent because the later branches require non-empty values.

A test should pin down three behaviours. With a fake service, the read-finish listener must be registered before the read starts, and a response delivered at once must reach the new callback in all three read paths. After the activity is destroyed during a repeat or auto-change run, no further writes may reach the service once a sleep has passed. Entering "abc", "-1" or "1.5" as the interval must send nothing and must not crash, while "0" and "100" must still start the loop.